The native JS-bridge code parses incoming event data and serializes callback maps through a fastjson class with an unclear name, `a_2`, that is not part of the library's public API. It should use fastjson's public entry point, so the bridge builds and exchanges JSON reliably.

Right now the bridge's event handler turns `data` into a map with `com.alibaba.fastjson.a_2.parseObject` before its switch, so every branch gets the same parsed map. The GL-thread callback serializes `backMap` with `a_2.toJSONString` before building the `jsbHelper.emit(...)` script. The name `a_2` is unclear. It is probably not something the fastjson dependency exposes, so these calls are the weak point. I'll switch both calls to fastjson's public `JSON` class with an import rather than writing the fully qualified name inline, which keeps the call sites short. `OpenInstallHelper` uses the same pattern for its install and wake-up params and the `{"error":"no params"}` reply, so it changes together with this file. Other users of `a_2` still need a look.

The return of `parseObject` is assigned to a raw `Map`, and that type should still fit. Probably worth checking is how an empty or malformed `data` string behaves, since parsing happens before the switch for every event. A test should pin down that a sample event's JSON parses into the expected map. It should also check that a callback map comes out as the same JSON text inside the emitted script.